The null-check and equality helpers are still called through the local `x5.Checks` class. Across the codebase, every caller should use Kotlin's standard `kotlin.jvm.internal.Intrinsics` helpers instead, so the checks are uniform and no longer depend on a project-local wrapper. Behaviour must not change.

In VariantCallback both switch branches cast the argument to AppInfo. Each then calls `Checks.checkNotNullParameter(..., "it")` before starting the game variant and scrolling the list up. This is one of many files that reach the local `x5.Checks` class, and the wider sweep shows it is called under several names: `checkNotNullParameter`, `checkNotNullParam`, `checkParam`, `notNull` and `areEqual`. My goal is for every caller to use `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` directly. I'm not adding an alias inside Checks because that would keep the wrapper alive under yet another name.

Here the work is mechanical: swap the import and change both call sites, keeping the "it" parameter name so any failure message still names the same parameter. A null argument should still fail the check, and a non-AppInfo argument still fails the cast first. I still need to check that `Checks` has no remaining callers before deleting it. A test should confirm that passing null still throws and that a valid AppInfo still starts the variant.